When an update is marked forced, tapping the secondary button on the update dialog (the one other than the main update action) must not close it. The user has to stay blocked until they update. This needs test coverage so the forced-update flow can't regress.

The existing test in AppUpdateCheckTest already checks that a forced update (isForceUpdate "1") hides the iv_close control and makes the dialog non-cancelable. It does not check the other button, tv_d. That button is probably the "later" or secondary action, and in the normal flow it likely dismisses the dialog. If it still dismisses in forced mode, the user can get past a mandatory update, and hiding the close icon alone does not stop that.

I'll add a test that uses the same setup as the existing one. It stubs selectNewestAppVersionRecord with a forced payload, launches APPActivity from SplashActivity, advances 1500 ms, and picks the AppUpdateUtil.APPUpdateDialog out of ShadowDialog's shown dialogs. It then clicks tv_d and asserts the dialog is still showing. Checking isShowing is better than checking visibility or cancelability, because it catches any dismiss call. If this test fails against AppUpdateUtil, the tv_d handler needs a guard for the forced case. That code still needs a look.